The anonymous IRequestListener objects in the mission rewards history screen, and in the other screens built the same way, still override onCachingBody and onTokenExpired with nullable parameter types. IRequestListener now uses non-null types for these, so the overrides no longer match. Until they are aligned, the build fails.

Right now loadAchievementHistory in MissionRewardsHistoryFragment passes an anonymous IRequestListener<List<MyRewardInfo>> to getMyReward. That listener overrides onCachingBody with a List<MyRewardInfo>? parameter and onTokenExpired with a String? parameter, and each override only calls super. The listener interface is probably being tightened, or moved to Kotlin, so that both parameters are non-null. A Kotlin override has to match the declared parameter nullability, so these overrides stop compiling. I'm changing both parameters to their non-null types. Both bodies only forward to super, so nothing in the fragment changes, and no null handling has to be added or removed.

Two other options come to mind. Deleting the overrides would behave the same, but it is a bigger change than the compile fix calls for. Keeping the interface nullable would push null checks onto every caller. The same change has to go into the other IRequestListener implementations that override these methods: MissionAchievementHistoryFragment, MyPastBookingFragment, MyGreetingQuotaFragment and TheatersManager for both parameters, and MyCurrentBookingsFragment for onTokenExpired only. A successful compile is the real check. A test could also confirm that the super calls still fire with non-null values.